The lesson-page job test stops as soon as an action's slow-motion screen opens. It never checks the part users care about: downloading the action's video on mobile data, and the course list afterwards no longer marking that action as still to download. Please extend it. Before the tap, the action should show as not yet downloaded. The slow-motion screen should ask before downloading on mobile data. Once the user continues, the download should reach 100%. Reopening the course should then show no action still to download. Other job tests also need to open a named course from the all-courses list, including courses further down the list.

Today the test builds MainActivity from a pushed message of type 8 and opens the all-courses SimpleFragmentActivity. It waits until the ListView shows "Dumbbell back", then walks only the list's child views to find and click that row. From there it opens the detail page, waits for "Dumbbell row" in rv_lessons_detail, clicks it, and checks that SlomoActionActivity opens. Nothing after that is covered: not the download prompt, not the progress, and not whether the detail list reflects the video being on disk.

The first thing I need is the course-opening steps as a reusable helper, because I want to open the same course twice in one test. A separate refused-download test also needs to open "Hip mobility" through the same path. I'll make it a static openCourse(name) that returns the detail activity. Matching on child views, as the current code does, only sees rows that are laid out, so a course lower in the list would never be found. I'll match on the adapter's data instead. I wait until the list holds more than two items, then walk getCount() positions and look for a CategoriesResult whose first category's name equals the requested name. For that item I call setSelection and performItemClick with the position. This doesn't depend on what happens to be on screen. getRefreshableView on the PullToRefreshListView already gives me the ListView, so I can drop the cast.

Next, I need a way to read "still to download" from the detail page. Each row in rv_lessons_detail probably carries an iv_download_state indicator. A small downloadMarks helper will count the laid-out rows whose indicator exists and isShown(). A null check covers rows such as the course head that have no indicator. This only looks at attached children of the RecyclerView. For a short seeded course that should cover the actions, but if the seed grows past one screen the count would undercount, so I keep that in mind.

The flow then becomes the following. Open "Dumbbell back", wait for "Dumbbell row", and assert at least one download mark so the later zero means something. Click the action and open the slow-motion activity. The test environment probably reports mobile data, so I wait for the "当前不是 Wi-Fi 网络" prompt and click "继续下载". Then I wait until the screen shows "正在下载 100%". Finally I open the course again through the same helper, wait for its rows, and assert exactly zero marks. That final step is the real check: the detail page has to read the downloaded file's state fresh on a new open, not rely on something cached in the earlier activity.

The class comment should say that the slow motion's downloaded video then shows in the list. I'll rename the test method to match.

What the test pins down: the mark is visible before the download, the slow-motion screen asks before downloading on mobile data, progress reaches 100%, and a reopened course shows no marks. The refused-download test uses openCourse from its own sandbox and server. I need to confirm the helper has no hidden dependency on this class's setup beyond sign-in and service binds, which that test does itself. The helper should be static and package-visible so it can be called there.